In the main menu hall, the notice the server sends appears as text, but a keypad user cannot act on it. Moving up from the zone list to the notice and pressing FIRE should open the notice's page in the in-app browser, and BACK should return to the hall.

Today the hall shows the server's notice, which MainMenuScreen keeps in lastMessageText, and the check below relies on that text starting with the hall's base address. The notice is not reachable by keys, so the link in it can never be followed on a device without a touch screen. What I want is for the notice to be a focus stop above the zone list. Pressing up from the first zone should land on it, and FIRE should push a PageRequest whose view loads that same text as its URL. The menu-screen code that handles focus and keys needs to change for this, and I still have to check how focus currently moves up out of zoneList.

The test in NetTest pins this down. It logs in to reach the hall and waits for the notice. It clears popups so they don't swallow keys, selects zone 0, and sends the key codes -1 then -5. It asserts that the active screen is a PageRequest whose url equals lastMessageText exactly, then sends -7 and expects to be back in the hall. Matching the URL exactly, not just checking the screen type, catches a wrong or mangled link.